The transfer-order receiving tests (调拨收货) seed their own product rows before opening the put-away screen. That hides whether the production sign-in actually fills the local product table the detail screen reads. These tests should instead start from a real production sign-in and prove that the catalogue arrives through that path, for example that product 2003 comes back as "草莓蛋糕". Each test should also begin from a clean local database and a fresh cashier state, and should leave the app type as it found it. Otherwise the result of one test depends on what earlier tests did.

Today the receiving tests call a private helper, saveProduct. It builds an SdkProduct by hand and writes it through ProductDao, giving uid 2003 the name "草莓蛋糕" in the put-away test and uid 2004 the name "芝士蛋糕" in the already-received test. Only then do the tests open the allocation plan list and detail screens. So the detail screen's product lookup always succeeds, whether or not the real sign-in sync would have put those rows in place. The tests pass on data that production never produces this way.

I want the catalogue to come from the same route the app uses. StoreOrderActivityTest already has a waitFor helper that this file imports. Its openMenu appears to sign in through the production entry and land on the menu, and WelcomeActivity's own description says the store catalogue is synced into the local tables before the home screen opens. I will import openMenu and call it at the start of both tests, dropping saveProduct and the SdkProduct import. In the put-away test I will also assert that ProductDao.getInstance().findSdkProduct(2003).getName() equals "草莓蛋糕". That pins the sync itself and not just the screen behaviour. The second test only needs the sign-in to have run, so openMenu is enough there.

Moving to a real sign-in brings in shared state. Sign-in probably writes into AppState.cashierData and fills tables through DbHelper. I don't want rows or a cashier left over from an earlier test to make these pass or fail by accident. So startServer will give AppState a fresh CashierData and call DbHelper.clearAll() before the seed's stock flows are adjusted. The production entry also sets GlobalConfig.appType to kdsV2Process, and now a KDS entry can set kdsV2Valririo. Because it is a static value, it would leak into later test classes. I will keep the value from construction in a field and put it back in stopServer after the server stops.

There is one edge case to check. The assertion on product 2003 depends on the seed's product table actually holding 2003 with that name and on the sync copying it. If the seed differs, the assertion is the right place to fail, since the point is that sign-in supplies the data. The already-received test should still get 2004 from the same sync. I should confirm the seed carries it, or the detail screen may behave differently from before.

The tests should therefore pin down two things. First, the put-away screen works only on catalogue data loaded by the production sign-in. Second, each test starts from an empty local database and a new cashier state, with the global app type restored afterwards. The existing checks on batched put-away, closing the screen and refusing a second receipt stay as they are.